The trash settings test stops checking once the alphabetical sort has taken effect. It never confirms that picking "by colour" in the same sort dialog brings up the colour picker. A regression there would go unnoticed, so the test should also cover the colour option.

Right now the test opens the overflow menu and picks the sort entry. It waits for the sort dialog to show `lnSortByAlphabet`, clicks it, and then waits until the laid-out list reads Alpha, Beta, Gamma. It fetches the dialog inline with `ShadowDialog.getLatestDialog()` and discards it. So the colour option in that dialog is never exercised. To click `lnSortByColor` afterwards I need the sort dialog itself. Once the picker opens, `getLatestDialog()` will probably return the picker, not the sort dialog, so asking for it again is not reliable.

I'll keep the sort dialog in a local variable before clicking alphabetical and reuse it for the colour click. Then I'll wait until the latest dialog exposes `recyclerColor`. That assumes the sort dialog stays open after the alphabetical choice, which is worth checking. This only pins down that the picker opens over the sort dialog, not any colour ordering.